When a backup is imported, an expiry month written with surrounding spaces or without its leading zero (for example " 3 ") is not read as month 03. Such backups should import cleanly, giving every card the same two-digit month it would have had otherwise.

The parser in ClientSyncTask behind importBackup probably takes the text of the ExpiryMonth element more or less as written and passes it on to the card it hands to onCardParsed. A value like " 3 " then either reaches getExpirationMonth unchanged or fails to parse, which does not match what exportBackup writes ("03"). Trimming alone would not fix this, because the result would be "3", not "03". So I want to read the month as a number after trimming and write it back as two digits. Months that are not numbers or are outside 1 to 12 still need a look, so they do not slip through quietly.

For the test, I export a card made by OtherDevice.card. Its exported text must contain "<ExpiryMonth>03<", or the replace does nothing and the test proves nothing. I then rewrite that element to " 3 ", import the result, and assert that the parsed card reports "03".